In the live class screen, tapping the menu button opens the side drawer, but tapping it again does not close it. The same bug exists on the other main screens. Also, a launch with type "SELFSTUDY" lands on the WALL tab instead of the videos tab that VIDEOS opens. Both should behave as users expect: the button toggles the drawer, and SELFSTUDY opens the videos page.

The toolbar click handler checks `isDrawerOpen(GravityCompat.START)` and opens the START drawer when it is closed. Its else branch, though, calls `closeDrawer(GravityCompat.END)`. So the second tap targets the wrong edge. The drawer either stays open or DrawerLayout complains that no drawer exists at that gravity, probably the latter if only a start drawer is declared. The fix is to close START, matching the open call. I am not switching to a generic toggle, because the explicit check already reads clearly. The same mismatch sits in LiveClassBaseActivity, SliderActivity and SliderActivityV2, so those get the same correction.

For tab selection, `type` defaults to "WALL", and only exact matches of VIDEOS, LIVE or DOUBTS move the pager. Callers sending "SELFSTUDY" fall through to WALL. I am adding SELFSTUDY as an alias in the VIDEOS branch so it selects tab 3. Any other value still stays on WALL, and the comment is updated to say so.

I am also renaming `getUser` to `getUser_2`. The name is awkward, and every call site needs a look so nothing still refers to the old name.

Tests should check three things. First, a second toolbar tap closes an open drawer. Second, SELFSTUDY and VIDEOS both select tab 3. Third, an unknown type leaves WALL selected.